In HomeActivity, two local variable names are misleading. In setToolbar the Toolbar is called appBarLayout, as if it were an AppBarLayout. The Pasc dialog is called editNameDialogFragment, which looks like leftover template code. Readers can misjudge what these objects are, so the names should describe them correctly. Behaviour should stay exactly the same.

In setToolbar, findViewById(R.id.appBarLayout) returns a view that is typed and used as a Toolbar and then passed to setSupportActionBar. Naming that local after the layout id suggests an AppBarLayout and hides what it really is. Later, when the Pasc response's getDATA() list is non-empty, the code creates a PascHomeDialogFragment and shows it with the tag "title". The variable holding it is called editNameDialogFragment, which has nothing to do with editing a name. I'm renaming both locals to match their types and purpose: toolbar and pascDialogFragment.

I'm leaving the resource id R.id.appBarLayout alone. Renaming it would mean touching the layout XML and possibly other lookups, which is outside this small cleanup. The dialog tag "title" also stays as it is, because other code may look the fragment up by that tag. Both variables are method-local, so nothing else needs updating. Since runtime behaviour is unchanged, a compile and a quick check that the toolbar and dialog still appear is enough.